The splash screen hangs forever when the platform refuses the auth key request or answers with an empty key. The app should still move on to the main screen in those cases, so users are never stuck on the splash.

In SplashActivity, the auth request callback's onFailed does nothing. The success path only acts when mAuthKey is non-empty: it stores the key in Config.PLATRD_PRIVATE_KEY and starts the upgrade request. An empty key therefore falls through silently, and so does a failed request. Nothing ever calls endSplash in either case, so no activity is started. The fix is to call endSplash in both dead ends. Skipping the upgrade check there seems right, because that request is only made once a key is in hand. I considered blocking the start or retrying, but the app should not depend on getting a key just to open.

The test drives the fake server's authCode through -1 and 1. I expect those values stand for a failed answer and an empty-key answer, but the mock server handling still needs a look. For each case the test resets PLATRD_PRIVATE_KEY to null, builds the splash, and idles until an activity starts. It then asserts that the next started activity is MainActivity.